The about screen still reaches the old SessionManager, both for its own session and on logout. Screens now get the shared SyncManager from their base activity. The push-setting button's visibility and the logout confirmation should use that same shared sync state, so the about screen stays consistent with the rest of the app.

Today the about activity reads its session from a `session` field typed as SessionManager. It checks `session.context` and `session.staffInfo` to decide whether the push-setting button shows, and the logout dialog calls `SessionManager.getInstance(...).logout()`. BaseActivity now exposes a `syncManager` field, set from `SyncManager.getInstance(this)` in onCreate and also used as the callback. So the natural fix is to read `this.syncManager` and type the local as SyncManager. I keep the local name `session` so the visibility expression stays untouched. I also swap the logout call over to `SyncManager.getInstance`.

This assumes SyncManager carries `context`, `staffInfo` and `logout()` with the same meaning. That still needs a look in SyncManager itself. The null check on staffInfo must stay, so only the m.f0 check counts when no staff info is loaded. A test should pin down that logout still sets RESULT_OK. It should also cover the button's visibility with staff info null, and with staff info present and push enabled.